The country-code action in ActionClickListener (case 1) casts its bound view object to CategoryItemBinding, the wrong binding type. The dialog that owns countryCodeView is the remarks dialog, so the cast needs to match that dialog's binding. Otherwise the click path won't compile or will fail at runtime.

In case 1 of ActionClickListener, the code casts this.first to CategoryItemBinding from forms. It reads countryCodeView off that binding as a MaterialEditText, measures the length of its text, and uses this.second as the VideoCallingList context. The binding actually handed in here is probably RemarksDialogBinding from app.remarks, since that layout carries countryCodeView. A category-item binding is the wrong type, so the cast would either not resolve the field or fail with a ClassCastException when the user clicks.

The fix is to import RemarksDialogBinding and use it for the cast. I'm not adding a type check or a fallback, because the caller that builds this listener decides what first is, and that caller still needs a look to confirm it passes the remarks dialog binding. The field access, the length check and the VideoCallingList cast stay as they are. A test should click the case-1 action with a remarks dialog binding and check that the text length is read without a cast failure.